The category details screen no longer builds against the shared Router. The Router now expects navigation extras as a single array of key/value entries and calls its "close the current screen" flag `finish`, yet this view model still passes extras as loose trailing arguments and uses `finishCurrent`. Every navigation from this screen needs to move to the new form: refreshing the ad, opening payment, the vendor's other ads, and editing. Each screen must still receive the same keys and values as before.

Four places in CategoryDetailsViewModel build a Router. `refreshPage` reopens BuySellDetailsActivity with "ARG_GUID" and `adId!!` and sets `finishCurrent = true`, so the new activity replaces this one. The payment branch passes "ARG_PAYMENT_INFO" with `payInfo`. The vendor branch opens AllAdsDetailsActivity with "ARG_GUID" and `vendor.userGuid`. `onEditClicked` opens AdActivity with "ARG_GUID", `guid`, "ARG_IS_EDIT" and `true`. All of them pass keys and values as trailing positional arguments. Judging from the other view models being moved at the same time, the Router probably no longer accepts that form and no longer has a `finishCurrent` parameter, so these calls stop compiling.

I'll wrap each set of extras in `arrayOf<java.io.Serializable>(...)` and keep the same alternating key/value order. I'll rename the flag to `finish = true` and update the comment above `refreshPage` so it uses the new name. I'll match the convention the sibling view models use rather than add a local helper or overload. One shared call shape keeps the screens consistent, and the array stays explicit about what gets serialized. Here I'll spell out `java.io.Serializable` inline instead of adding an import, since that is enough for this file.

The typed array means every value must actually be Serializable. Strings and the Boolean `true` are fine. `payInfo` still needs a look to confirm its type implements Serializable, or this call will fail to compile. The `!!` on `adId` and the `!!` dereferences of `details.value` in `onEditClicked` stay as they are. A test should check that each built navigation carries the same extras under the same keys, "ARG_IS_EDIT" is true on edit, and a refresh still finishes the current activity.